The bind and refresh runnables keep their LauncherModel.LoaderTask reference in a field called `model`. That name suggests the LauncherModel itself, so readers misjudge which object `getCallbacksIfActive` is called on. The field and constructor parameter names should say it is the loader task. Behaviour must not change.

BindWidgetTask takes a LauncherModel.LoaderTask and stores it in a field named `model`. In `run()` it calls `model.getCallbacksIfActive(callback)` and calls `bindAppWidget(widgetInfo)` only when that returns non-null. The name is misleading because the object is the loader task, not LauncherModel. RefreshTask, BindFoldersTask, BindScreensTask, SetPageTask, AppsBoundTask, AppsCacheBoundTask, BindRangeTask and WorkspaceBoundTask use the same `model` pattern. I rename the field and the constructor parameter to `loaderTask` in all of them together, so the runnables stay consistent. I keep the type unchanged, and the null-callbacks check and the comment noting that a null result means no bind and no retry.

The fields are package-private and final, so other code in the package may read `.model` directly. I still need to search for those uses and update them. Constructor call sites are positional, so they need no edits. No test should change behaviour. A compile-level check that every task still builds is enough, plus the existing check that a null `getCallbacksIfActive` result skips the bind.